Every remote call in the Agent class records a thrown exception as a failed CallResult whose error carries the bare numbers 11 and 1. Nothing in the code says what these numbers mean. Callers and maintainers have to guess that they are a system-category, general-error pair, and the same literals are repeated in every catch block. I want these failures to use the project's shared, named error codes so the meaning is obvious and the values cannot drift from the rest of the CIF error scheme. The reported codes and messages should stay the same.

Right now each remote operation in Agent catches the exception, logs a warning with the exception class and message, and sets lastCallResult to a new CallResult(false, new CallResultError(11, 1, ex.getMessage())). It then returns false, -1 or null, depending on the method. A comment above the first occurrence says the 11/1 pair is used by every remote call in this class. I count fourteen copies of the same literal pair, and none of them is tied to a definition anywhere.

The trouble is only readability and consistency. 11 is meant as the error category and 1 as the specific error within that category. Someone reading a CallResult coming out of Agent cannot learn that from the code. If the error scheme is ever renumbered, every copy would have to be found and edited by hand. The project already has a common constants holder, CIF_Constants in the core message common package. It probably defines the category and error codes that the rest of CIF uses. The fitting names look like CIF_Error_Category_System and CIF_Error_System_Error_General. Before I substitute them, I still need to confirm that those constants exist with those names and that their values really are 11 and 1. If they differ, this stops being a pure rename and changes what callers see.

I will reference the shared constants directly and not introduce private static finals inside Agent. Local constants would just give the magic numbers a second home, which the code itself hints at: it already says "the same pair is used by every remote call". Pulling the pair out into a helper that builds the failure CallResult would also be reasonable. But that is a larger restructuring of every catch block. A straight replacement keeps each block reading exactly as before and limits the change to meaning, not shape. The comment can stay. It still describes the behaviour accurately, though it could later be reworded to name the constants.

Behaviour should not change in any case. Each catch keeps its own log line, its success flag of false, the exception message as the error text, and its distinct return value of false, -1 or null. One edge case: ex.getMessage() can be null, and that passes through as before. It is unaffected by this work. I also need to check whether CallResultError takes int parameters, or whatever type the constants are declared as, so that the calls compile without casts.

The only other edit in the file is an import for CIF_Constants next to the existing CIF message imports. I should search the rest of the class for any remaining literal 11/1 pair so none is missed. Other classes that build CallResultError with the same literals may deserve the same treatment. That belongs to a separate sweep, and I should check whether any exist.

A test should force one or more Agent calls to throw, for example through a stubbed transport that raises an exception. It should then assert that lastCallResult is unsuccessful, carries CIF_Constants.CIF_Error_Category_System and CIF_Constants.CIF_Error_System_Error_General, and holds the thrown message. It should also assert the per-method return values, false, -1 or null. A second assertion that those constants equal 11 and 1 would show that existing consumers relying on the raw numbers see no change.